The call data classes, CallFace among them, depend on helpers and types with unclear names: `v0_2` for the video track, `HashCombiner` for hashing, and `ComposeUtil.builderOf` for building the display string. That makes the classes hard to read and ties them to unrelated packages. They should use the LiveKit video track type and plain Java for `hashCode` and `toString`, while keeping the same results.

Right now CallFace stores its video as `v0_2`, and the constructor and `getVideo` use that type too. `hashCode` folds `name` in through `HashCombiner.hashString(name, result, 31)`. `toString` begins its text with `ComposeUtil.builderOf`. Neither helper says what it does. Reading the code, `hashString` seems to add the string's hash and then multiply by 31. `builderOf` seems to append its arguments in order. I will write both out directly: `(result + name.hashCode()) * 31`, and a `new StringBuilder` that appends each piece. Then the hash and text follow from the code itself. I could keep the helpers and only rename them, but that still pulls in the foreign packages, so I'd rather inline them.

I will replace the video type with LiveKit's `VideoTrack`. CallState gets the same swap, using `VideoTrack` for the remote video and `LocalVideoTrack` for the local one. Call and CallJoin get the same inlining. Anything that builds a CallFace probably needs a look, since it must now pass a `VideoTrack`. Edge cases stay as they are: `id` and `name` are still dereferenced, so they must be non-null, and a null video still adds 0. A test should pin `hashCode` to `(id.hashCode()*31 + name.hashCode())*31` plus the video's hash. It should also check the exact `toString` text, including a null video, which prints "video=null".